The resource model factory and the decoders and loaders around it are written against project-local names for the loader registry, resource loader, fallback loader and options type. These probably do not resolve to anything in Glide, so the factory does not line up with Glide's ModelLoaderFactory and ResourceTranscoder contracts and the code does not build or register. It should build against Glide's own API, with each mode behaving as it does today.

Today `build` takes a `LoaderRegistry` and switches on `mode`. Mode 1 wraps a `Uri`→`ParcelFileDescriptor` loader in a `ResourceUriLoader`. Mode 0 wraps a `Uri`→`AssetFileDescriptor` loader, and mode 2 wraps a `Uri`→`InputStream` loader. Every other value, including the 4 the one-argument constructor passes, wraps `FallbackLoader.INSTANCE`. `transcode` takes a `TranscodeOptions`. I expect none of these types are Glide's, so the methods probably don't override the interface methods the class declares. I'll move to the real Glide types: `MultiModelLoaderFactory` as the parameter, `ResourceLoader` as the wrapper, `UnitModelLoader.getInstance()` for the default branch, and `Options` for `transcode`.

I'm keeping the mode mapping and the null check at the start of `transcode` as they are. The only change is which types the code names, so a fallthrough mode still gets a loader that passes the model through. The same move to `Options` has to go into the other decoders (`ImageDecoderResourceDecoder`, `ResourceDispatcher`, `BitmapDecoderAdapter`, `WebpDecoder`, which takes `EncodeOptions` rather than `TranscodeOptions`) and into `TimeoutUrlLoader`. Some of those also need `ByteBufferUtil` and `ImageHeaderParserUtils` in place of the unclear helper names. A test should check three things. Each of modes 0, 1 and 2 should yield a `ResourceLoader` backed by a registry lookup for the matching data class. The default mode should use the unit loader singleton. `transcode(null, options)` should return null.